The Robolectric UI tests each carry their own copies of the same small helpers: waiting while advancing the main looper's clock, laying out a view before searching it, finding and clicking a row by its text, reading and clicking the popup menu, and delivering a Firebase push. The chat tests have the largest set, and the entries and catalog tests repeat parts of it with slight differences, such as how the drawer is measured. The shared test base should own these helpers so that every test suite waits, lays out, clicks and pushes in one consistent way, and new tests can reuse them.

The chat test class has its own waitUntil. It wraps the condition so that every look first calls idleFor(50 ms) on the main looper's shadow, then hands the wrapped condition to the base waitFor. That clock step is what lets the app's delayed work run, such as setting read marks after a chat opens. The class also has laidOut, which measures a view at exactly 800 by 2000 and lays it out there. It has find, which walks a view tree for a TextView with the given text, and click, which climbs from that view to the nearest parent with a click listener. It has popupMenu and popupClick for the support PopupMenu inside the latest popup window, and push, which builds a RemoteMessage with a "params" field and feeds it to FCMService. The entries test instead lays out the drawer after measure(0, 0), and the catalog test opens its popup through its own listIn, so the same jobs are done in different ways.

I am moving these into AppTestBase and leaving the suites as callers only. For waiting, I considered keeping a separate waitUntil in the base. Making the step a parameter of waitFor reads better: waitFor(what, step, condition) idles the looper for the step before each look, and the old two-argument waitFor calls it with Duration.ZERO. That way existing callers behave as before. Only the step case builds the wrapping supplier, so a zero step never calls idleFor. In ChatTest, a STEP constant of 50 ms keeps the current timing and states in one place why the waits advance the clock.

For push, the base version takes the params and an optional notification message. When the message is null, no "message" field is added, and the push is the same data-only message the chat test sends now. So the chat calls pass null. Other suites that need a visible notification can pass text.

The view helpers move to the base under names the suites can share. drawer(main) should hand back the navigation list already laid out, so neither ChatTest nor openEntries in the entries test measures it by hand. layOut replaces laidOut. popupList replaces popupMenu, and choose(id) replaces popupClick. choose should still fail with an AssertionError that lists the items when the id is missing, not click nothing. click and find keep their current behaviour. popupItems stays in ChatTest because only the chat needs menu titles, and it now reads from popupList. I still need to check that layOut keeps the 800 by 2000 exact size. If it changes, RecyclerViews may bind a different number of rows, and texts() on the dialogs list could miss the row with "Вы: Спасибо, буду вовремя".

Once the helpers are in the base, the chat test's imports for Looper, ViewGroup, RemoteMessage, FCMService, RuntimeEnvironment and BooleanSupplier are no longer used and can go. The entries test drops its own ViewGroup, ListView, PopupWindow and RuntimeEnvironment use in the same way, and the catalog test drops its ViewGroup use. The entries test also gets explicit layout(main) calls before it reads a page's texts, and it waits through shownView. That suggests the base settles how a fragment's view counts as shown, and I should check those call sites.

No app behaviour changes here, so the existing tests are the check. The chat tests should still see the read mark on message 3 and none on 50, and the drawer badge showing "1". They should still see the typing indicator text from a push and the reply with its read mark. The entries and catalog suites should pass through the shared drawer and popup helpers with no timing changes.